The injector builder providers, including SwitchProvider5, declare build() as returning a plain MembersInjector, which does not match the dagger.android AndroidInjector contract that callers expect. build() should return an AndroidInjector across all these providers, so callers can use the result without casting. Their doc comments should use the current setTarget/get() naming.

Today SwitchProvider5.build() switches on switchId and returns a MembersInjector. Ids 0 to 10 each pick a class, and any other id falls back to a new FragmentMembersInjector3. Each branch casts the stored injector to ActivityInjector, so a wrong type only fails when the method runs. Anyone who wants an AndroidInjector has to downcast the result. I want to change the declared return type of build() to AndroidInjector and import it from dagger.android, rather than adding casts at each call site. That only compiles if the overridden method in AbstractInjectorProvider allows it, and if every class the branches construct, FragmentMembersInjector3 included, is an AndroidInjector. Both still need a look. I keep the MembersInjector import because the injector field and the constructor still use it.

The sibling providers (ModuleFactoryProvider, InjectorProvider2/3, SwitchProvider4, FeatureProvider2) get the same return-type change. I also update the doc comments from seedInstance to setTarget and from build() to get() (getInjector in InjectorProvider2), matching them. The branch logic and the ActivityInjector casts stay as they are, though InjectorProvider2 and FeatureProvider2 change the requireSet check on target to BuilderChecks.requireSet and Preconditions.checkRequirement. A test should call build() for an in-range id and for an out-of-range id, check that each result is an AndroidInjector, and check that an unset target still fails the requireSet check before any injector is built.